In the tab test, the loops that check the tab labels and switch fragments stop at a hard-coded 4 instead of following the arrays they index. If a tab is added or removed, the loop bounds and the data drift apart without anyone noticing. The loops should follow the arrays so the test stays correct when the tabs change.

Today the test sets up a `labels` array with four tab titles and a `fragments` array with four fragment classes. It then loops with `i < 4` over each one. The first loop reads each indicator view by tag and compares its text. The second loop starts at 1, calls `setCurrentTab(i)`, idles the main looper and checks the fragment type. This only works because both arrays happen to hold four entries. If either array grows, the extra entries are silently skipped. If either shrinks, the test hits an index error that says nothing about the real cause.

I am bounding each loop by its own array's `length` rather than pulling 4 into a shared constant, because each array is the source of truth for the loop that reads it. The second loop keeps its start at 1, since the home fragment is asserted before the loop. Test behaviour is unchanged. This matches the small clean-ups in the other tests, such as using `HTTP_OK` and `RESULT_CANCELED` instead of bare numbers.